Failures in the Java library are being hidden. When a metadata step fails with anything other than an I/O or crypto error, such as an invalid path in a copy or an empty match while reading a shared file, the stack trace is printed and the call returns as if it had worked. Callers cannot tell that nothing happened. A chunk the server does not have also fails with an unclear error instead of one that names the missing hash. Every such failure should reach the caller as an error it can handle, and nothing should be sent after it.

Right now `execute` rethrows `IOException` and `CryptoException` from the metadata callable. Any other exception gets `printStackTrace()` and a bare `return`. Nothing is sent in that case, which is correct. But the caller sees a normal return, so a bad destination in `copy` or an empty match list inside the shared-file branch of the read passes for success. The comments in that shared branch even describe the read carrying on after such a failure. In the chunk download loop, the size from the server's RECV reply goes straight into `receiveFile`. When the server has no such chunk, `getFileSize()` is null, and that probably surfaces as an unboxing error with no hint of which hash was missing.

I will wrap the other exceptions in a new `IOException(e)` and not widen the signature. That keeps the `throws IOException, CryptoException` contract every caller already handles, and the cause is kept. The alternative the code suggests, returning a status or null, would mean touching every call site, and it is easy to ignore. The early exit still comes before any chunks are sent. In the download loop I will check for a null size and throw an `IOException` that names the chunk hash before receiving anything. The comments in the shared branch and at the top of `execute` need rewording. The comment by the user-hash RECV in the init path also needs to match the new behaviour, where a disabled communicator skips the request entirely. Whether the communicator itself really skips it still needs a look.

Tests should pin down a few things. A copy to a relative destination like `d.txt`, run through `execute`, must throw `IOException` and no longer return quietly. A chunk the server reports with no size must fail with `IOException` and not produce a file.